When the device reports a full security zone list, the zone tab bar still shows the tab for adding a zone. The tab bar is not rebuilt in that case. It should refresh so the add tab disappears once no more zones can be added.

In the loop that reconciles `tabTypes` against `zoneListBean`, any tab whose id is missing from the response gets `isCreate` set. That normally marks `tabsChanged`. The one exception is the add tab, whose id is compared against `MSG_DISSUPPORT_TAB_ID`. It never counts as a change, on the idea that it is re-added further down while the list is short. That idea fails once the list is full. The add tab is probably not re-added then, so its removal is a real change. But `tabsChanged` stays false, and the tab bar keeps showing a stale add tab.

I keep the existing exception and narrow it. Removing the add tab now also sets `tabsChanged` when `zoneListBean.getList().size()` is at least 5, which is the full-list case. I also update the comment inside the loop to say this. I avoid marking its removal as a change every time, because that would needlessly rebuild tabs on every short-list refresh. The threshold of 5 should match the limit the re-add code below uses, and I still need to confirm that. A test should pin down both cases. With exactly 5 zones returned, the add tab is gone and the tabs refresh. With fewer zones and an unchanged set, nothing is rebuilt.